In the teacher detail screen, the two expand/collapse toggles for the "gj" profile text and the "px" training text are tracked by booleans named temp1 and temp2. Those names say nothing, so the field doc comment has to map each one to its text view, and the click handler is hard to follow. The same unclear pair appears in the teacher editing screen. I want these flags to have names that say which text they track and what true means (text currently folded). Behaviour must not change: same texts, same arrow icons, same values saved.

Right now TeacherMsgActivity has two booleans, temp1 and temp2. The Javadoc says true means the shortened text is showing in gjTextView or pxmsgTextView. In the gj_btn and px_btn cases of onClick, a true flag causes the full msgString to be set, the flag to be cleared, and the jiantoushang background to be applied. A false flag sets the showmsgString, sets the flag, and applies jiantouxia. During loading, any text longer than textsize is cut back to the last "。" inside the first textsize characters, and the matching flag is set to true. Nothing is wrong with the logic. The problem is that the names are opaque, and the comment has to spell out which flag belongs to which view.

I will rename the fields to gjFolded and pxFolded. Each name pairs the view prefix with the state that true stands for. That lets me trim the parenthetical mapping from the comment and keep the sentence about the next tap expanding the text. I thought about swapping the flags the other way to something like gjExpanded, but that would mean inverting every assignment and condition, and that carries a risk of quietly changing behaviour. Renaming without changing meaning keeps this purely mechanical. MyTeacherActivity copies the same pattern, and its save path reads the flags to decide whether to post the full text, so I will rename it the same way there to keep both screens consistent. While in that file I will also give onItemClick meaningful parameter names.

What to check: every read and write of the old names needs renaming, including the initial true assignments in the loading code, or the build fails. No test is needed beyond confirming that a long text starts folded with the down arrow, a tap expands it with the up arrow, and short texts stay whole.